The adapters and activities still cast every findViewById result to its view type. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Tidy these away project-wide, along with other dead bits such as unused locals, without changing behaviour.

In AudioListAdapter, openAudio builds a Uri from GuideStrings.selectedAudioPath that nothing probably uses, since the method goes on to work with a File built from the same path. The AudioViewHolder constructor casts each findViewById result explicitly: TextView for the title, artist and duration, ImageView for the thumbnail, RelativeLayout for menuCard. The generic findViewById infers its return type from the assignment target, so these casts are noise. I'll drop them and delete the unused Uri local. Whether the Uri import is still needed elsewhere in the file needs a look.

The same cleanup applies across VideoAdapter, AlbumAdapter, FolderAdapter, VideoListActivity, HomeActivity and ImageDisplayActivity. The redundant (String) cast on addToBackStack(null) goes too. Inference only works if the fields are declared with the right types, so I won't change any of the field declarations. Runtime behaviour is identical, including the existing null risk on ad_layout, so a build and a smoke test of each list screen is enough; there's no new logic to unit-test.